The sex codes "1" for boy and "2" for girl are written as bare string literals throughout the app. This happens in MoreLoverActivity's filter handling and in the adapters and activities that pick icons or labels. The meaning of each code has to be guessed or found in comments, and changing or auditing it means hunting down scattered literals. The app should define these codes in one named place and use them everywhere.

In MoreLoverActivity, the radio group listener sets sex to "1" when radio_boy is checked and to "2" when radio_gril is checked. Later, the filter-building code compares sex against "1" and "2" to turn it into "男" or "女". Nothing says what the numbers mean apart from a comment. The same literals appear in CrownGrilFriendAdapter, LinkmanAdapter, HomePageAdapter, HerHomeActivity, UserInfoActivity, UpdateUserInfoActivity, ReleaseActivity and PerfectPersonInfoActivity. The project already has a Constants class holding things like LEVEL, so I'll add SEX_BOY and SEX_GIRL there instead of creating a new enum. The values stay plain strings because they come from the server and are compared with equals against getSex(). I'll import Constants where it's missing.

The behaviour must not change. I keep Constants.SEX_BOY.equals(sex) with the constant on the left so a null sex still fails safely. The values must stay exactly "1" and "2". A quick check should confirm that the boy and girl radio buttons still produce the "男" and "女" filters. While I'm in the action-bar code, showNegativeImg(0) should read View.VISIBLE in the same spirit.